The patch-hook preamble at the top of methods such as getPasswordAuthentication uses opaque local names (objArr, changeQuickRedirect2, clsArr, cls). Readers cannot easily tell which value is the argument array, the redirect, the parameter types or the return type. The names should say what each value is, with behaviour unchanged.

Today getPasswordAuthentication builds an empty argument array, copies the static changeQuickRedirect into a local, builds an empty parameter-type array and takes PasswordAuthentication.class as the return type. It passes all of these to PatchProxy.proxy with id 5726. If the result's isSupported is set, it returns proxy.result cast to PasswordAuthentication. The locals carry generic names that hide which proxy argument each one feeds.

I'll rename them to args, redirect, paramTypes and returnType. The call order, the false flag and the 5726 id stay exactly as they are, so this is a pure rename. The same preamble appears in PullService, MailSender, SyncDraftService and the connect subscribers, so I'll use the same four names everywhere for consistency. MailSender.sendMail passes Void.TYPE inline instead of through a local. No new test is needed. Existing tests should still pass, and a compile check should confirm nothing else refers to the old names.